Some blind-box tests wait on a tab's list by counting the RecyclerView's attached child views. They mix this with the rows-based count that other waits in the same file already use. Child views only reflect what has been laid out, not what the list actually holds, so these waits can hang or pass at the wrong moment. All waits on a tab's contents should check the list's real row count in the same way.

In the test that opens a prize, and in the one that claims a prize to the default address, the waits on the unopened and unclaimed tabs poll `getChildCount()` on the RecyclerView. That counts view children currently attached by the layout manager. Under Robolectric, layout may lag behind the adapter update or may not run at all for a tab that isn't visible, so a count of 1 or 2 may never show up even after the server data lands. Elsewhere the same test already waits with `rows(unopened) == 0`, so there is a helper that counts rows. Judging by the name, it probably reads the adapter, but I should check its body to be sure.

I'll switch the three remaining `getChildCount()` waits to `rows(...)` with the same expected numbers, 1 and 2 and 1. That keeps one way of counting across the file. I'm not adding layout passes or measuring views by hand. Having the test force layout would tie it to view mechanics it doesn't care about. The follow-up `row(list, 0)` lookups still need an attached child at position 0. I'll confirm that `row` handles that, or that layout has happened by the time the wait ends. The tests should keep pinning down the same behaviour: the seeded records show up, opening a box moves it out of the unopened tab and into unclaimed, and a claim moves the records on.